Several screens declare their interstitial ad field as an unclear type, u5.a_2, and show it with an opaque call, d(). The ad code should use the standard Google Mobile Ads interstitial type and its show method, so the screens read clearly and build against the real ads library.

Today SavedChooseActivity holds its interstitial as a field of type u5.a_2. When a saved-files button is tapped, it sets selectedType to 1. If the field is not null, it calls interstitial.d(this). Otherwise it opens the saved MainActivity with a "title" extra. The odd type and method name say nothing about what they are. PrivacyActivity, PicDetial and PicDetialsav have the same pattern, so I am changing them together. I am switching the field to com.google.android.gms.ads.interstitial.InterstitialAd and calling show(Activity) in the same place. The null check and the fallback branch stay as they are, so behaviour does not change.

In the detail screens, the Glide-like chain also gets the plain Glide.with/load/into form. PicDetial will load from the File, because a scheme-less Uri is not a loadable source. Loading the ad and handling its dismiss callback probably need a look elsewhere.

Tests should check the null-interstitial path. Tapping accept on PrivacyActivity should store isFirst as false and start Main2Activity. Main2Activity's folder and saved buttons should open the expected screens.